The placeholder image colours that the widget tests compare against are declared piecemeal across several test classes. ButtonsTest owns blue, dark blue, gray and dark gray plus the icon-sampling helper. LedsTest owns green, red, gray and orange. TorreFenApplicationTest redeclares red and blue under its own names and writes dark red inline. Tests reach into one another's classes for these values, and gray and red are each defined twice. I want each placeholder colour, and the way of reading an icon's centre colour, to live in one shared place that every test uses. Then the expected colours cannot drift apart and no test class depends on another.

Today ButtonsTest declares BLUE, DARK_BLUE, GRAY and DARK_GRAY as package-private static fields, along with a static iconColour(Icon). That helper paints the icon into a TYPE_INT_RGB image the size of the icon and reads the centre pixel through Swing.pixel. LedsTest declares GREEN, RED, GRAY and ORANGE the same way. ButtonsTest reaches into LedsTest for RED and GREEN. ImagesTest uses ButtonsTest.iconColour, ButtonsTest.BLUE, LedsTest.RED and LedsTest.ORANGE. WidgetsExampleTest mixes LedsTest.GREEN, LedsTest.ORANGE and ButtonsTest.GRAY. TorreFenApplicationTest keeps its own PLACEHOLDER_RED and PLACEHOLDER_BLUE and spells out new Color(140, 10, 20) inline for the pressed panic button.

The values agree today. GRAY is (160, 160, 160) in both places, and red is (220, 20, 30) everywhere. But nothing forces them to stay that way, and the cross-references make the test classes depend on each other for reasons unrelated to what they test.

Every one of these tests already uses the Swing helper class for edt, paint and pixel, so that is the natural home. I'll add public static final constants to Swing for all eight placeholder colours: RED, DARK_RED, BLUE, DARK_BLUE, GRAY, DARK_GRAY, GREEN and ORANGE. Each gets exactly the RGB values currently declared, and DARK_RED takes the inline (140, 10, 20). iconColour moves into Swing unchanged in behaviour and calls pixel directly. It needs javax.swing.Icon imported there, and ButtonsTest then drops that import. I'll also update the class javadoc so it mentions painting an icon.

I considered leaving the colours in ButtonsTest and LedsTest and only fixing the duplicates, but the helpers belong with the painting helpers they pair with. A separate constants class would add a file for no gain, since pixel and iconColour already sit in Swing.

In ButtonsTest, I'll delete the four colour fields and the local iconColour. The alarm-indicator assertions, the toggle-button icon checks and the normal/pressed arrays in the round-button test switch to Swing.BLUE, Swing.RED, Swing.GRAY, Swing.GREEN, Swing.DARK_BLUE and Swing.DARK_GRAY, and the icon sampling goes through Swing.iconColour. LedsTest loses its four fields and uses the Swing names. ImagesTest and WidgetsExampleTest change their qualifiers. TorreFenApplicationTest drops its two placeholder fields and uses Swing.RED, Swing.BLUE and Swing.DARK_RED. I should check whether java.awt.Color is still needed in the files that lost their fields. ButtonsTest still builds Color arrays, and TorreFenApplicationTest still has a local Color variable, so those imports stay. In LedsTest it is probably now unused and worth removing to keep the build warning-free.

The edge case to watch is value drift during the move. Any constant copied with a wrong component would turn a passing test into a failure, or worse, make two assertions agree by accident. So I'll compare each new constant against the old declaration it replaces.

No new test is needed, since this changes only where the expectations live. The existing assertions are the check: each should pass exactly as before, pinning the same pixel coordinates to the same RGB values. That includes the alarm indicator's red region ending between x 84 and 86, the LED on/off colours, and the round buttons' normal and pressed icons. A clean compile after removing the old fields also confirms no test still reaches into ButtonsTest or LedsTest for shared state.